This loader still builds its parsed event as the old Event model, while other loaders and the models around them now use Event2. It should produce Event2 as well, so its results match the rest of the app and can be passed to code that takes Event2.

The controller parses the event JSON, gets start and end dates from dateTimeFormat, reads "video", and then builds an Event. It sets website, description and ticketUrl on it. TicketStatusLoader and UserOrdersLoader are moving to Event2. The notification models and EventInfo.commonEvents also hold Event2. An Event coming out of this controller would not fit any of them, so the simplest fix is to build an Event2 here and keep a single event type.

Event2's four-argument constructor takes name first and then id. The shared convention puts the server id into name and the title into id, so passing id then name keeps this consistent with JsonParser. Event2 has description and ticketUrl. I still need to check that website exists on it, along with any other field this method sets further down. Callers that store or forward this result probably need their types changed too.

A test should parse a sample object and check three things. The result is an Event2. Its name holds the id and its id holds the title, with the parsed start and stop dates. Its ticketUrl equals the video value and its description equals the cover image URL.